The plugin's enable method pulls the config into a local variable and imports a type only for that one use. It is a small, one-shot call with nothing else done on the config. I want the startup code trimmed so it reads more directly, with no change in behaviour.

Right now onEnable logs the enabled message, stores getConfig() in a local FileConfiguration named config, turns on copyDefaults through config.options(), and then calls saveConfig(). The local variable is used exactly once, and the FileConfiguration import exists only to type it. Calling getConfig().options().copyDefaults(true) directly does the same thing with less noise. The comment about copyDefaults making the save write bundled defaults such as "message" stays accurate, so I keep it.

The only question is whether getConfig() returns the same object each time, since the flag set on it must carry into saveConfig(). In JavaPlugin it probably returns a cached instance after the first load. If so, the behaviour is unchanged, but I still need to confirm it. Once the variable is gone the import is unused and goes too. Nothing else in the class appears to use FileConfiguration, though the rest of the file still needs a look. A test would only check that a fresh data folder still ends up with the default "message" key written to disk.